Composable lambda holders currently use two separate wrapper types for the same purpose, so ComposableSingletons and its callers disagree with the other style holders. All holders should share one lambda type, so slot content can be passed around uniformly without conversions or duplicate wrappers.

ComposableSingletons builds two static fields once, in its static initializer. titledColumnLambda wraps ButtonPreviews.titledPreview and defaultButtonLambda wraps ScaffoldPreviews.defaultButtonPreview. Each is a ComposableBlock built from a fixed int key, false, and the preview instance. The other holders, ButtonStyles, FieldStyles and ResetButtonStyle, use MComposableLambdaImpl for the same kind of wrapper. Both types are moving to one ComposableLambda type, and this class needs to follow.

I could keep ComposableBlock here and convert at each call site, but that keeps two wrappers for one idea. So I switch the import, the two field types and both constructors to ComposableLambda. The keys -1326418784 and -1592532471 and the false argument stay exactly as they are, because changing a key makes the lambda a different group across recompositions. The readers also need updating. ScaffoldPreviews stores titledColumnLambda in a local and passes it to Helpers.titledColumn. SettingsScreenLambda and MainScaffoldLambda assign the result of ComposableBlocks.remembered, so its return type and Helpers.titledColumn's parameter type still need a look. A test should check that both fields are non-null and keep their keys, and that the titled column still renders through ScaffoldPreviews.